A screen keeps no handle on the action menu it last showed, and it has no single way to close everything it has open. Dialogs, dialog fragments and a showing action menu can outlive the moment they belong to. Callers need one call that closes all of them.

BaseActivity already tracks open dialogs in openDialogs and dialog fragments in openPopups, and removes a popup from its list when it goes away. The action menu is not tracked at all. I'll keep the last menu in a field that an actionmenu.ActionMenu fills through a setter when its window shows. Then one method closes the menu if it is still showing and clears the reference, so the activity doesn't hold onto a stale menu. After that it dismisses each dialog and each dialog fragment.

While I loop, dismissing can call back into the remove paths and change the lists. So I iterate over copies instead of the live collections. For fragments I use dismissAllowingStateLoss, because this may run after state is saved. I swallow exceptions per item so that one dead window doesn't stop the rest from closing.

A test should open a menu, a dialog and a fragment, call the method, and check that all three are gone, that the lists are not corrupted, and that the menu reference is cleared.